The snackbar helpers in MessageUtils refer to the snackbar type and its members by unclear single-letter names such as b_2, a and d. That makes the code hard to read and maintain. They should use the support library's descriptive Snackbar API, consistent with the other snackbar callers, and behave exactly as before.

Today the network-error helper runs only when both context and view are non-null. It builds a snackbar from the network_connection_error string run through Html.fromHtml, sets its view background to colorSnackbarForecast and shows it. The refresh-indicator handling comes after that. showSnackbar does the same with a caller-supplied message when the view is non-null. The behaviour is fine, but the type b_2, the factory a, the field d and the no-argument a() give a reader no idea that these mean make, the snackbar's view and show. Nobody can tell what the code does without guessing.

I am only renaming: Snackbar.make, mView and show, with the variable typed as BaseTransientBottomBar. Declaring it as Snackbar would also work. Keeping the base type matches the same pattern in SpotForecastFragment, and the view and show belong to it anyway. The null guards, the HTML formatting and the refresh-indicator logic stay as they are. The other callers have already had the same treatment: WeatherMapsActivity's snackbar and its action click listener, SpotForecastFragment's snackbar, and ForecastAdapter's layout params. A test should check that a snackbar appears with the forecast background colour, and that nothing is shown and the indicator is left alone when the context or view is null.